In the tax arrears response, the "amount owed" and "late fee" values that fall back to "0" when missing are exposed as getter functions. Kotlin code has to call them like methods instead of reading them as plain values. They should read as properties, matching the other response beans, without changing what they return.

Inside TaxArrearsResp.Data, getYbtseStr() and getZnjeStr() each start from "0" and return the raw ybtse or znje string when StringUtils.isEmpty says it is non-empty. The !! cannot throw after that check. Nothing about this logic is wrong. The issue is shape: these are computed, side-effect-free values written as Kotlin functions, so Kotlin callers write getYbtseStr() where ybtseStr would be natural. The same cleanup is going into ChoosePayRollBankResp, where getBankName() becomes a bankName property.

I am turning both into read-only vals with a custom getter and keeping the bodies exactly as they are. A backing field would be wrong here, because ybtse and znje can change after deserialisation. On the JVM the getters still compile to getYbtseStr() and getZnjeStr(), so Java callers probably need no edit. Kotlin call sites must switch to property syntax, so I still need to find them all. The znje doc comment still refers to getYbtseStr, which remains accurate from Java. A test should pin down three inputs for each value: null and empty both give "0", and a non-empty string comes back unchanged.